The request processor's task list is shared across threads but only partly guarded. addTasks locks on the processor, while the worker loop removes items without the lock and reload() swaps the list unguarded. Concurrent adds, removals and reloads can corrupt the LinkedList or hide the new list from the worker. All access to the queue should be consistently synchronized so tasks are neither lost nor corrupted.

Right now addTasks is a synchronized method, so it holds the monitor on the instance. run() reads this.tasks into a local, then loops on isEmpty() and remove(0) with no lock, and reload() simply assigns a new LinkedList to the field. LinkedList is not thread safe, so a remove in the worker racing an add from addTasks can break its internal links. Because the field is read and written without synchronization, the worker may also never see the list that reload() installed. The field comment already admits this.

I'll use the same monitor, the instance, everywhere rather than switching to a concurrent queue, since addTasks already relies on it and that keeps the change small. reload() assigns inside synchronized(this). run() takes its local copy under the lock. The isEmpty check and the remove(0) then go together in a single synchronized block, so the pair is atomic. The task itself still executes outside the lock so addTasks is not held up. The existing null check stays. The comment needs updating to match. A test should hammer addTasks from several threads while the worker drains, and check that every task runs exactly once, with no exceptions.